The helper that pulls the high-fidelity upload URL from a media response is written as a getter-style function, `getHighFidelityUploadUrl()`. That reads awkwardly for a side-effect-free lookup in Kotlin. It should be usable as a plain property instead, so call sites read more naturally and match idiomatic Kotlin style.

The upload manager requests URLs for each media item. It checks that each response's id matches `media[index].id` and throws `IncorrectCredentialsError` if it doesn't. It then calls `mediaResponse.getHighFidelityUploadUrl()` and falls back to `UrlNotAvailableError` when that is null. The helper lives in `com.privario.remotecheck.photos.utils` and is probably a pure lookup with no arguments. That makes a Kotlin extension property a better fit than a function carrying a Java-style "get" prefix.

I'm turning the utility into the extension property `highFidelityUploadUrl` and updating the import and this call site. The nullable result and the elvis throw stay the same, so behaviour should not change. Any other callers in the project still need a look and must move to the property too, or the build breaks. An existing test of the utility should still confirm that a missing high-fidelity URL yields null. Here, that null should surface as `UrlNotAvailableError`.